IotServiceTest leaves each IotService it builds still polling after the test ends. That polling can hit the next test's mock server through the shared all-domain system property, so tests interfere and turn flaky. Each test's services should stop before the next test starts.

Right now the builder helper in IotServiceTest returns a fresh IotService from build(). Nothing keeps track of it. tearDown only closes the server and clears EnvironmentConfig.PROPERTY_ALL_DOMAIN. The platforms those services connected, "test-mqtt" and "iot-platform-polling", keep running. Because the domain comes from a process-wide system property, a leftover poller picks up the next test's setting and sends requests to that test's server. Those stray requests then skew whatever the next test asserts.

A single field would be enough in UpdateManagementTest, which has one iotService. Here the helper can be called several times per test, possibly from different threads, so I'll have it register every built service in a CopyOnWriteArrayList. In tearDown I'll call disconnectPlatforms("test-mqtt", "iot-platform-polling") on each one before server.close(), so they stop before the property is cleared. The list is an instance field, so it starts empty for each test. A good check is that one test's poller no longer reaches the following test's server.